The charter reducer extensions import Orbit's SimpleSyntax under the alias SimpleContainerScope, and some import Timber as Logger. These aliases hide which real types the code uses and make it harder to read and search. Each extension should refer to the real library names directly.

Right now onCheckOutChanged, like its sibling helpers in this package, is declared as an extension on SimpleContainerScope<CharterState, CharterSideEffect>. That name is only an import alias for org.orbitmvi.orbit.syntax.simple.SimpleSyntax. Someone reading the file or grepping for SimpleSyntax will not find these receivers, and the alias sounds like a different Orbit type. A couple of helpers, saveAvailableFleets and showErrorDialog, also alias timber.log.Timber to Logger. I want to drop the aliases and import SimpleSyntax and Timber plainly. I am not adding a shared typealias, because that would just be another layer of indirection.

The change is purely about naming. The receiver type, the reduce calls and the state copies all stay the same, so nothing should change at runtime. I have to update every helper file in the package together, and I should probably check the rest of the project for leftover uses of SimpleContainerScope or Logger that still rely on the alias. A clean compile is the real test. The existing reducer tests should pass unchanged.